Two test classes each open the popularizing centre with the same intent and extra, then tap its house tab, written out twice. Keep one copy of that opening, so the agent test and the non-agent test always start from the same screen.

In HouseAgentTest, the private houseTab() builds the intent for GanjiPopularizingCenterActivity with extra_type 1 and opens it through Screens.open. It clicks "房产帖子" and then asserts agent content: "[整租房发布]" appears and "没有发布房源的权限" does not. HouseTabAndQuotationTest copies the same intent building and click inline for the non-agent case and then asserts the opposite. If the action string or the extra ever changes, the two copies can drift apart.

I plan to split houseTab(). The opening and tap go into a package-private static openHouseTab() that returns the decor view. houseTab() stays private and keeps the agent assertions on top of it. I don't move the agent assertions into the shared part, because the non-agent test expects the privilege message instead. HouseTabAndQuotationTest then calls HouseAgentTest.openHouseTab() and keeps its own checks. Both tests should still pass unchanged. The click assertion now lives in the shared method, so a failed tap shows up in both.